The device-side color/size record for clothing products carries only a name, group uid and an "already used" flag. It cannot hold the owner, pinyin, color-or-size type or number that the cloud keeps for each entry. It should carry those too, so colors and sizes can round-trip between device and cloud without losing data.

Today SdkProductColorSize has fields for name, groupUid and unRemove. Elsewhere the cloud's form of the same thing is getting a userId, name, pinyin, type (1 for color, 2 for size) and number. The color/size add and query calls bind their answers to that cloud class. Anything on the device that copies a cloud entry into SdkProductColorSize can keep only the name and uid today. The type is lost, so a color and a size with the same name can't be told apart. The owner, pinyin and number are dropped as well.

I'll add plain private fields with getters and setters for userId, pinyin, type and number. This matches the existing bean style and the cloud class, so the two map field for field. I'm not making SdkProductColorSize extend the cloud class, because that would change its role and its serialization. The primitives default to 0 and the strings to null, so old instances that get deserialized still load. Callers that build this object from cloud data probably need to fill the new fields, and that still needs a look. A test should check that every new field keeps the value it is set to.